The JS bridge posts school-related EventBus events using bare numeric codes, 125 and 1. These magic numbers are hard to read and easy to get wrong. Each post should use the event's named identifier so that its meaning and its subscribers are clear.

Right now schoolCollectStatusUpdate posts BusEvent(125) to signal that a school's collect/favorite status changed. sureSetTargetSchool posts BusEvent(1, "fromH5") when the H5 page confirms a target school during registration. Both rely on raw integers, so a reader has to search the subscribers to learn what 125 or 1 means. A typo would quietly send the wrong event. Because no other code file changes with this, I'm relying on BusEvent already exposing named constants for these codes. I'll use EVENT_UPDATE_SCHOOL_COLLECT and EVENT_SCHOOL_SELECTED.

What matters is that the values stay the same. I still need to check that EVENT_UPDATE_SCHOOL_COLLECT equals 125 and EVENT_SCHOOL_SELECTED equals 1, so subscribers behave as before. The "fromH5" extra and the SubscribeDialog logic stay the same. A test, or a quick check, should confirm that each JS call still posts the same integer code as before, and that the extra is still "fromH5" for the selection event.